Streams that go through applySchedulers are subscribed on the io scheduler. That breaks view streams such as clicks and text changes, which must be subscribed on the main thread. The helper should let the stream subscribe wherever it is attached and still deliver results on the main thread.

Right now applySchedulers does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The subscribeOn moves the subscription of the whole upstream chain onto io. That is fine for plain work, but a presentation stream usually starts from view events, and those sources have to be subscribed on the main thread. On io they fail, or they touch views from the wrong thread. The heavy work already lives in use cases that probably pick their own schedulers, so pinning the upstream to io adds nothing.

I'll drop the subscribeOn and keep only observeOn(mainThread), then update the doc comment to say why. The Schedulers import is then unused, so it goes. I considered adding a second variant that keeps io. I rejected it because it would keep the trap open. Callers that really depend on io subscription for blocking work should still get a look, since their work would now run on the attaching thread. A test should check that emissions arrive on the main scheduler and that subscription happens on the caller's thread.